On the withdraw chips screen, picking a different player after the code step was already opened or verified for an earlier player keeps that player's code and withdraw sections showing. The old code stays filled in and its controls may stay disabled. That lets chips be withdrawn against the wrong player. Picking a player should start the withdraw over cleanly.

Today the player search dialog's selection handler does only a few things. It matches the chosen mobile, fills `wc_et_mobile_no`, sets `Playerid` and re-enables `wc_btn_activate`. It leaves alone everything the activate and verify steps produced. That means `wc_layout_code` and `wc_layout_withdraw` may still be visible, `wc_et_code` still holds the previous player's code, and `wc_et_code` and `wc_btn_verify` may still be disabled from the earlier verification. The withdraw section can keep showing data for the old player while `Playerid` already points to the new one.

I'll reset that state in the same place `Playerid` changes, before the dialog is dismissed. That means hiding both layouts, clearing the code, and re-enabling the code field and the verify button. I could try to remember which player was verified instead, but a fresh start is simpler and matches the first pick. A test should verify a code for one player, pick another, and check that both layouts are gone, the code is empty, and the field and button are enabled.